The product list item's binding currently reserves its one non-expression view slot for `ll_bottom`. The item layout now needs `fl_study` to be the view reachable through the binding instead. Without that, code that works with the product card cannot find the study container.

ItemProductBindingImpl registers one view in sViewsWithIds, `R.id.ll_bottom` at slot 4. The constructor calls mapBindings with a count of 5: root at 0, the text view at 1, the two image views at 2 and 3, and the id-only view at 4. The item layout is changing so that `fl_study` is the container that needs a field, so slot 4 has to point at `R.id.fl_study`. I'm swapping the id in place rather than adding a sixth slot. Only one non-expression view needs a field, so the count of 5 and every other index stay as they are. The comments naming the slot get updated to say `fl_study` too.

Other pieces have to match. The layout XML has to declare `fl_study`, and if `ll_bottom` no longer exists there, that id has to go. The ItemProductBinding base class probably needs its field and constructor parameter renamed and retyped, since a FrameLayout is likely not the same type as ll_bottom's view. Any callers that use `binding.llBottom` still need a look. A test should inflate the item and check that the binding's `fl_study` field is non-null and is the expected view.